Tags that belong to a different group of the same customer show up in the current group's tag lists. If Ben works in Northwind Social (group 11), a tag that is assigned only to Northwind Events (group 12) and is not marked "any group" still appears next to his own tags, for example in the keyword rollup. Users should see only tags assigned to their current group, plus tags marked for any group. Showing other groups' tags is confusing and lets people tag content with labels their group does not use. A test should cover this for a signed-in start.

The two tag repositories build their filtered flows by combining the tag set with `globalDataFlow`. Neither one scopes tags by group correctly. The first keeps every tag with `id >= 0` and a non-empty name, and never looks at groups. `TagsRepositoryImpl` drops tags where `!tag.anyGroup && tag.customerId == groupId`, and separately takes tags where `customerId == groupId`. Both checks compare a customer id with a group id. Customer 501 never equals group 11, so a non-any-group tag owned by customer 501 but assigned only to group 12 is not dropped. That is the leak. The tag already carries `groupIds` and `anyGroup`, and those are what the group scoping should use.

In the first repository I'll extend the existing corrupted-tag predicate rather than add a separate pass. A tag stays when it is valid and either `anyGroup` is set or `groupIds` contains `data.currentGroupId`. This runs inside `ifValid`, so the current group id comes from the same global data snapshot. In `TagsRepositoryImpl` I'll keep the union structure. The "profile tags not unique" half excludes tags by their `isUnique` flag instead of the mistaken customer/group comparison. The "current customer" half takes tags whose `groupIds` contain the group id. I still need to check how `isUnique` is defined, to be sure the union doesn't bring a group-12 tag back in through the first half.

Edge cases. A tag with `anyGroup` false and an empty `groupIds` list is now hidden everywhere in the first repository, which seems right. `anyGroup` tags remain visible in every group. Corrupted tags (negative id, empty name) are still removed. When global data is not valid, `ifValid` behaves as before. I also need to look at what else consumes these flows, such as pickers and rollups, since those lists will shrink.

The test belongs in `GlobalDataRepositoryTest`, where the signed-in start is already exercised. It inserts into the stub server's `tags` table a tag for customer 501 with `tag_type` 1, active, `any_group` false, text "Event day", `group_ids` [12] and an empty collection list. It then logs in as Ben, initializes `globalDataRepository` from `DeveloperSettingsActivity`, and asserts `InitializationResult.Success`. Next it obtains `KeywordRollupViewModel` through `ViewModelProvider` and awaits its `tagsRepository.tagsSingle` through the rx2 `await` bridge, inside the file's off-main-thread `await` helper. The assertion pins both sides: "Order question" (probably one of Ben's group tags in the stub data) is present and "Event day" is absent. Checking both catches a filter that returns nothing at all. The list goes into the failure message so a miss is easy to read.